The subscribe-site popup, like several other popups and screens, calls library members through short, meaningless names: the toast helper, the popup lifecycle hook, and the screen-height utility. This makes the code hard to read and leaves it tied to names the libraries do not expose by those names. It should use the libraries' real, readable APIs, with behaviour unchanged.

SubscribeSitePopup currently imports `k_2` from the toast package and calls `k_2.u(...)` after saving. It overrides `Q()` as its lifecycle hook, calling `super.Q()` before it finds the RecyclerView and builds the site list. It sizes itself with `XPopupUtils.s(getContext()) * 0.7`. None of these names say what they do. They are probably not the members the toast and XPopup libraries actually expose, which would also explain build failures against those libraries. I map each to its readable equivalent: `Toaster.show` for the toast, `onCreate()` with `super.onCreate()` for the hook, and `XPopupUtils.getScreenHeight` for `getMaxHeight`. The 0.7 factor and all the setup logic stay as they are.

A local patch or wrapper could keep the short names working. I would rather move to the library names, because the same names appear in UpdatePopup, MagnetInfoPopup, SearchStatisticsPopup, SearchActivity, UriLauncher and DebugActivity, and they should all change together. Builder calls such as `O(true)` and `b0(true)` still need a look later. As a check, the project should compile, and the popup should open at no more than 70% of screen height, list its sites, and show the toast when saved.